The arena screens still load avatars and reward images through the old GlideImageLoader utility, while the rest of the app is moving to the shared image loader in comm.manager.loader. The arena game result screen should load both player avatars the same way everything else does, so that image loading has one consistent entry point.

In bindData, the result activity calls GlideImageLoader.displayImage twice. The first call loads the current user's avatar from UserManager.getCurUserAvator() into myAvator. The second loads the competitor's avatar into competitorAvator, but only when competitorBean is non-null. The arena matching activity, the start dialog and the arena list and record adapters are being switched in the same pass. If this screen stays on the utils class, the old loader keeps a caller and cannot be retired.

SameImageLoader exposes the same displayImage(url, imageView) shape, so I only need to swap the import and the two call sites. The null guard on competitorBean and the try block stay as they are. I should probably confirm that the new loader tolerates an empty or null avatar URL the way the old one did, since the current user's avatar could be missing. A quick check should show that both avatars still render on the result screen, and that a null competitor still leaves its slot untouched.